The image picker in the batch-add-product screen, and in the e-bank store data screen, uses a bare 188 as its request code. The literal means nothing to a reader, and each call site must stay in step with its result handler by hand. The request code should come from the picker library's own named value so the intent is clear and the two sides cannot drift apart.

Two methods in BatchAddProductActivity launch PictureSelector with forResult(188). One of them then calls cancelPictureDialog. onActivityResult switches on requestCode and uses case 188 to read the picked media with obtainMultipleResult. EBankStoreDataActivity has the same pattern: forResult(188) when launching, and requestCode == 188 when handling the result. Nothing ties these numbers together. A typo, or a later edit in only one place, would quietly drop the picked image. The picture library already has PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in every launch and handler. That is better than a private constant in each activity, because the code then reads as the library's standard choose request. It must be a compile-time constant to be used as a switch case label. I believe it is, and its value is 188, but I should confirm both in the library version we build against. If the value differs, behaviour is still consistent, because launch and handler change together. I also need to check that no other request in these activities reuses the same number. A test should launch the picker and check that a chosen image still reaches the handler and is used, including the first-image-only path in the batch screen.